Searching shipping containers by pickup number has no test for what happens when the pickup number field is left empty. The search should be refused with an "Invalid pickup number: " message, and a test should lock that behaviour in so it cannot quietly regress.

The order tests already cover the pickup flow, such as needing the PIN for containers that were not scanned. None of them check the search dialog's validation when the text field is empty. I add a test that opens the SearchShippingContainers card from WHM_OrderFragment. It selects the pickup number entry in the spinner, which is position 2. It sets the edit text to an empty string, presses the positive button, and waits for a message beginning with "Invalid pickup number: ".

The spinner selection only takes effect after the main looper is idled. So I idle before setting the text, or the dialog might still treat the input as another search type. I match only on the message prefix because the empty value sits after the colon. The test pins that an empty pickup number is refused with that message. It does not pin what follows the prefix. If the production check does not yet reject empty input, it still needs a look.